Two problems need fixing on this screen. First, scrolling to a selected item lands in the wrong place whenever the list is not already at the top. It should bring the item's top edge into view no matter where the user has scrolled. Second, when the phone app cannot be opened from the call popup, nothing visible happens. The popup should close and the user should get a short message explaining the call could not be started.

smoothScrollToView currently calls smoothScrollBy on mScrollView with view.getY(). That moves the view relative to where it is now, by the child's y offset inside its immediate parent. The existing comment already admits that offset is relative to the current scroll position. A view nested below other content, or a list that is partly scrolled, therefore overshoots or undershoots. I'll turn the view's drawing rect into the NestedScrollView's coordinates with offsetDescendantRectToMyCoords and then call smoothScrollTo to rect.top, which makes the target absolute. Rect has to be imported if the file doesn't already have it. Adding up getY values by hand would break with nested parents, so the framework helper is the better choice. A test should check that repeated calls from different starting scroll offsets all end at the same position.

In the call popup, the inner catch around starting the dial intent is empty. A failure leaves the popup open and gives no feedback. In that catch I'll print the stack trace, dismiss the window, and call BaseActivity.dismissPopup(window). Both calls are needed so the activity's own popup tracking stays consistent. Then I'll show a short Toast saying the phone app can't be opened, which needs the Toast import. The cast to BaseActivity probably holds for this fragment's hosts, but that still needs a look.